Our main screen calls its own interstitial helpers: one for the home ad on start and one for the ad shown when the user switches tabs. That logic has drifted away from how other screens show interstitials. The home and tab ads should go through the shared main-ad and page-change ad entry points, so ad behaviour is consistent and maintained in one place. Each ad should keep its existing reset action.

Right now MainActivity shows the start-up home ad through showStartInterstitialAd with ResetHomeAdOnShowAction. This only happens when InterstitialAdUtil.isAdEnable("inters_ad_home") is true and Navigator.homeAdEnabled is set. Tab changes use showTabInterstitialAd for tabs "0" to "3". Each tab has its own ad key (inters_ad_home, inters_ad_info, inters_ad_model, inters_ad_mine), its own Navigator flag and its own reset action. These two helpers are private to this screen's flow, while the base class path probably already offers runWithMainAd and runWithChangePageAd. Keeping both sets means two ways of loading and showing the same ads. I'll swap the calls to runWithMainAd for the start ad and runWithChangePageAd for tab switches. The enable checks, keys and reset-action objects stay exactly as they are, so gating and flag-reset behaviour shouldn't change.

I'm swapping call sites rather than rewriting the old helpers' bodies, so there's a single code path. I still need to confirm that the new functions accept the same reset-action type, and that they fire it at a comparable moment. The start ad resets on show, while the tab ads use a plain reset. I should also check whether the old helpers become unused and can be deleted in the other files. A test should pin down that each tab passes its own key and reset action. It should also check that a disabled key or a cleared Navigator flag results in no ad call.